When the shortcut toggle on the rose gold shortcut screen is resolved, the choice never reaches the watch. It should go through the usual wear flow: connect, check that the watch app is installed, and send the saved shortcut positions. If no watch is connected, nothing should be sent and the user should be able to retry. If the watch lacks the app, the Play Store should open on it. Only the first connected watch should get the message, so a user with several paired watches does not get duplicates.

Today the toggle handler in RoseGoldShortcutActivity updates the overlay and calls watchPreview.setShortCutVisible(isChecked), and then stops. sendShortcutToggle builds the "toggleShort_" path from the four saved positions and starts a ComplicationMessageSendTask on a new thread, but the resolved toggle never triggers that flow. I want the handler to call getWearHelper().connect with a MainThreadCallback. That reuses the helper's install check and Play Store fallback. Calling sendShortcutToggle straight from the handler would skip both, and the message could go to a watch that cannot handle it. While I'm in sendShortcutToggle I'll build the ApiClient through a named Builder. That is only a layout change.

The message task is what I trust least. Its node handling needs a look: with two connected nodes it should send exactly one message, to the first node, on "/message_path" with the given payload. It should send nothing when no node is connected, and it should leave the client disconnected afterwards so connections don't pile up.

In WearHelperTest I'll build a client with WearableApis.API and run the task synchronously. With no watch, FakeWatch.sent must stay empty. After adding n1 and n2, I expect one entry {"n1", "/message_path", "msg"} and client.isConnected() false. A separate activity test should drive the toggle end to end. It covers the no-watch dialog retry, delivery of the saved shortcuts to the first capable watch with the loading dialog dismissed, and the Play Store intent for a watch without the app.